Plugin types and event IDs are passed around the SDK as bare numbers, like initPlugin(7) for the extra-ad user plugin or 991006 for an activation event. Nobody can tell what they mean, and it is easy to pass the wrong one. Every call site should name them clearly and consistently from one shared place.

TaldaLiaExtraADUser.init() asks PluginFactory for plugin type 7 and casts the result to IADUser. If that comes back null it logs an error, because the extra-ad plugin has no fallback. The literal 7 says nothing about which plugin it means. The same problem appears elsewhere: 1 for user, 2 for pay, 8 for the ad publisher, and raw 9910xx event IDs in EventHandler calls and in a switch. The numbers are probably meant to line up with definitions in com.taldalia.sdk.base.Constants, so I'll reference named constants there, such as PLUGIN_TYPE_EXTRAAD, rather than keep literals or add a per-class enum. An enum would change the initPlugin signature and the switch cases.

Each constant has to carry exactly the value of the literal it replaces, or plugins will silently fail to load. The switch cases also need compile-time constants. Behaviour stays the same, including the null handling. A test should check that initPlugin receives the same numbers as before for each plugin type.